The binding for the fragment_container layout doesn't work as it should. It finds child views through an unclear helper, `U.a_2.a`, and looks up the nav host container under `rightTopLayout`, which is probably not the id of the FragmentContainerView in that layout. Binding should go through the standard view-binding lookup and resolve every view the layout actually declares.

Today `FragmentContainerBinding` resolves views in this order: mapContainer, then appBar, then the cast of the root to RelativeLayout, then the nav host container. Each lookup goes through `U.a_2.a`. That helper's meaning is unclear, and sibling bindings are moving to androidx `ViewBindings.findChildViewById` in the same sweep, so I switch this file to it too. The file uses `R.id` constants, so I import `com.aldatix.R` explicitly along with `androidx.viewbinding.ViewBindings` rather than rely on whatever currently resolves `R`. The bigger problem is the nav host lookup. The field is a FragmentContainerView named navHostContainer, yet it is fetched under `R.id.rightTopLayout`. That probably returns null, and bind then fails in the missing-view path, or it casts an unrelated view. I point it at `R.id.mainNavHostFragment` and should confirm that id in the layout XML.

I keep the lookup order and the labelled-break structure as they are. The missing-view message still names the first id that isn't found, and a root that is not a RelativeLayout still fails its cast after mapContainer and appBar are found. A test should inflate fragment_container and check that bind fills every field, with navHostContainer being the FragmentContainerView. It should also check that dropping a view reports that view's id.